Across the navigation and route UI code, logging guards pass bare integers such as 2, 3 and 5 as the level to `Log.isLoggable`. A reader has to remember which number means which level, and the number is easy to mistype or to mismatch with the log call it guards. Every one of these guards in this viewer, and in the related controller, scheduler and viewer classes, should state its level by name instead of by number. Which messages actually get logged must not change, so the cleanup is safe to ship on its own.

Right now every verbose or debug message in this viewer sits behind a check such as `Log.isLoggable(LogTag.MAP, 2)` or `Log.isLoggable(LogTag.ROUTE, 5)`. The screen-rect trace, the adjust-map trace, the group-navi share prompt, the annotation-panel trace, the walk-title update and the exception handler in the route code all use this pattern, each with a literal level. The numbers carry no meaning on the page. I only know that 2 is meant as verbose, 3 as debug and 5 as warn because they pair with the usual logging scale.

The fix is to use the named level constants on `Log` in place of the literals: `Log.VERBOSE` for 2, `Log.DEBUG` for 3 and `Log.WARN` for 5. This keeps each check doing the same thing while making the intent readable. Before relying on that, I need to confirm that this project's `Log` class, which has its own methods such as `ds` and `is`, really defines these constants with exactly those values. If it doesn't, the thresholds would move, and messages would start appearing or disappear. I could define local constants per class instead, but that would repeat the mapping in every file. Referring to the logger's own constants keeps a single source of truth.

This can't be a change to one file alone. The same literal pattern appears in RoutePlanViewer, NaviStatusController, MapViewer, RouteTaskScheduler and probably more, and all of them should move at once so the codebase doesn't end up half converted. I'll search the project for `isLoggable(` followed by a digit to catch the remaining sites. The tag argument and the body of each guard stay as they are.

One thing I deliberately leave alone is the pairing between the guard level and the call inside it. Several guards check VERBOSE but call `Log.d`, or check DEBUG but call `Log.i`, or check WARN but call `Log.e`. Naming the levels makes those pairings easier to spot, but changing them would alter what gets logged. That belongs in a separate decision, not in a purely mechanical rename.

Since the change is meant to preserve behaviour, the useful test is a small assertion that `Log.VERBOSE`, `Log.DEBUG` and `Log.WARN` equal 2, 3 and 5. That pins down the assumption the whole rename depends on. Beyond that, a compile plus a spot check that a verbose-tagged message, like the map offcenter-ratio trace, is still emitted or suppressed under the same configuration as before should be enough.